The progress drawable's animation code calls a value "millis" even though it is a normalized fraction of one cycle. The comments already describe it as a fraction that runs from 0 to 1, and the cycle restarts when it reaches 1. The name suggests a duration in milliseconds, which misleads anyone reading or changing the trim and rotation math. That makes it easy to bring in unit bugs. The helper that computes the value, the parameter that receives it, and the local that holds it should all be named for what they are. Behavior must not change.

Right now draw() gets a value from computeAnimationMillis(), passes it to updateRing(), and calls completeCycle() once the value is at least 1.0f. The comments in draw() and in computeAnimationMillis() both call this value a fraction, and the stopped case returns 0f. Inside updateRing() it is multiplied by 0.25f to move the start trim. It is fed to EndCurveInterpolator and StartCurveInterpolator, and it is added to animStartIndex before scaling by ANIMATION_TOTAL_ROTATION / NUM_POINTS. Every one of these uses treats it as a unitless 0-to-1 progress value, not a time. The real time is AnimationUtils.currentAnimationTimeMillis(), which the helper reads internally and turns into the fraction. So the name "millis" sits on the wrong side of that conversion, which is the source of the confusion.

I am renaming three things together: the private helper becomes computeAnimationFraction(), the local in draw() becomes animationFraction, and the updateRing() parameter becomes animationFraction. The aim is that every name that carries this value agrees. I thought about only fixing the parameter, or only adding a comment, but the comments already say "fraction" and the names still contradict them. A partial rename would leave two names for one quantity. I will leave animStartTime and currTime alone, because those really are milliseconds. Keeping "millis"-style names only where the value is a time makes the boundary easy to see.

Both the helper and updateRing() are private, so nothing outside this class should be affected. Even so, I will search the project for any leftover references, such as reflection or a test that uses the old name, before assuming the rename is complete. The arithmetic, the >= 1.0f threshold, the 0f return when stopped, and the interpolator calls all stay exactly as they are.

This is a pure rename, so there is no new behavior for a test to pin down. Any existing tests of the drawable should pass unchanged. If coverage is thin, a useful check is that the stopped drawable draws the starting pose, and that reaching a full cycle still advances the ring without a visible rotation jump.